While the gallery is open, the system UI listener always reports the system UI as visible whenever navigation is hidden, even when the status bar is also hidden. The reader therefore misjudges the UI state in gallery mode. It should report hidden when both status bar and navigation are actually hidden.

In SystemUiListener, visible starts as true when SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. When it is set and galleryLayout is VISIBLE, the code recomputes visible by masking visibility with SYSTEM_UI_FLAG_FULLSCREEN & SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants are distinct bits, so their AND is zero. The masked value is therefore always zero, the != 0 test is always false, and its negation is always true. In gallery mode the listener never reports hidden.

The intent is clearly "hidden only when both flags are set". So I mask visibility with the OR of the two flags and compare the result for equality against that OR, then negate. Comparing != 0 against the OR is not enough, because it would treat either flag alone as hidden. Inside this branch HIDE_NAVIGATION is already known to be set, so the result effectively depends on FULLSCREEN. The non-gallery path stays the same.

A test should pin four cases, three of them with the gallery visible. Both flags set must log false. Only HIDE_NAVIGATION set must give true. No flags set must give true. With the gallery not visible, the result must follow HIDE_NAVIGATION alone.